The view lookups in DialogFragment's onCreateView, and in the other fragments and the banner test, wrap every findViewById result in an explicit cast. That cast is redundant, and it clutters the code and draws lint warnings. The lookups should read cleanly without changing any behaviour.

In DialogFragment.onCreateView I inflate fragment_dialog, then fetch dialogLayout as a RelativeLayout and imageViewNO and imageViewYES as ImageViews, casting each one by hand. The layout and both images get the fragment as their click listener. The layout does too, so a tap outside the buttons still reports with index -1. That wiring has to stay exactly as it is. The casts do nothing useful. They are probably leftovers from when findViewById returned a plain View. Now it is generic and infers the type from the declared variable, so the casts only add noise and warnings.

I am dropping the casts rather than changing the declared types, so the view types stay explicit and nothing else moves. I apply the same cleanup to GameFragment, EndFragment, StartFragment, SelectedFragment, SelectedFragmentTwo, and the BackAdsSoundTest banner lookup. A wrong ID still fails at runtime as before, at the same point. Nothing new needs testing. The existing tests, including the banner ad size and unit id checks, should keep passing unchanged.